The cart list in the inbox list content cannot show cart products as rows. Each cart item should appear as a full-width row with its three actions: opening the item, a second action and a third action. Each action must report which product it was used on. Academy courses, course kits and free items must appear as not purchasable. For flash-sale items, the products of the related section should be listed under the row. Without this, users cannot see or act on cart contents in this list.

Today `InboxListItemContent` is a `Function4` that switches on a discriminator and draws one kind of list item per case. Case 2 shows the pattern I need. It builds a `ProductGridKt.ProductCard` and keeps its click actions in remembered values through `rememberedValue`/`updateRememberedValue` before closing its replace group. No case draws a `CartEcommerceProductEntity`, so a cart list cannot be rendered through this class. I plan to add case 3 for that.

The new case follows the lazy-item contract of the other cases. The first argument is a `LazyItemScope`, the second is the item index, the third is the `Composer`, and the fourth is the incoming change flags. I fold `changedInstance(lazyItemScope)` into the flags as 4 or 2, and `changed(intValue)` as 32 or 16. The item body is skipped only when `(i5 & 147) == 146` and the composer is skipping. Otherwise I look up the entity with `((ArrayList) this.items).get(intValue)`. That means `items` must be an `ArrayList` of cart entities, and an index past its end throws. Since the lazy list should only ask for indices within its own count, I leave that as is and do not clamp.

The row is a column node with full-width fill. It is emitted with the usual `startReusableNode`, `createNode` when inserting or `useNode` otherwise, and then the measure policy, locals, key hash and modifier are set. A few helper names in this setup, such as `j0.s_2` and `L0.p_2`, are unclear. I use them the same way in this sequence every time. Purchasability is false when `typeGroup` is "AcademyCourseKit" or "AcademyCourse", or when `price` is 0. Any other group, null included, counts as purchasable when the price is nonzero. `ProductRowWithActions` gets the entity, `true`, that flag and three actions.

For the actions I use the existing `ValueDispatchAction` from `app.cart.ui` instead of three separate lambda classes. It takes a callback, the entity and a discriminator from 0 to 2. It probably calls the callback with the entity, but that still needs a look. Each action is remembered on its own. It is rebuilt when its callback (`onItemClick`, `callback`, or `state`) or the entity changes instance, or when the slot holds the empty marker. This keeps the actions stable across recompositions, so the row itself can skip.

The flash-sale branch applies only when `typeGroup` is "FlashSale". It reads `products` from `this.section` cast to `EvraTo`. A null section and a null list both emit nothing. Every branch opens and closes its own replace group with a distinct key. This matters because switching between flash-sale and ordinary items, or between a null list and a real one, must not confuse the slot table. An empty list simply emits no `ShortProductRow`. After the branch I close the column node with `endNode` and then close the item's group.

Other code has to change too. The code that builds this lambda for cart lists must pass discriminator 3 and fill `state`, `callback`, `onItemClick`, `items` and `section` with those types. `ValueDispatchAction` must accept discriminators 0 to 2, so I need to check its switch. Tests should pin down the purchasable mapping, including null `typeGroup` and zero price. They should check that a flash-sale row shows one short row per section product and none when the section or its list is null. They should check that each action hands the right entity to the right callback. Finally, they should confirm that an unchanged item skips on recomposition.